The title bar's back-button API is inconsistent. Fragments call it setBackAction, setBackButton or showBackTitleNew depending on where they live, and the close button is set with setCloseAction. Callers should use a single consistent naming so the sign-up and login screens read the same and stay easy to maintain.

Right now UserIdFragment wires its title bar with titleBarView.setBackAction, passing a click listener that calls returnToSignIn() and the "mumu_sdk_sign_up_success" title string. It sets the close button through setCloseAction. Other screens do the same job under different names. PasswordSignUpFragment uses setBackAction, WechatLoginFragment uses setBackButton, and SetPasswordGuideFragment uses showBackTitleNew. I'm settling on showBackTitle for the back-with-title case and setCloseListener for close. Both names say what they do, and every caller converges on one method instead of collecting near-duplicates.

The change here is a rename at each call site. The listener bodies and the title argument stay as they are, so returnToSignIn() still runs on back. TitleBarView itself, and every other caller, probably need the same renames or the build breaks. Separately, PasswordSignUpFragment's submit-button loading calls, which are not title-bar calls, move to startLoading/stopLoading in the same pass. I should search for leftover uses of the old names. A quick test is that tapping back on the user-id screen still returns to sign-in with the right title shown.